Setting the listener or view model on AboutToPublishRecoveryGoodsBinding, and on the other binding classes that share this pattern, only stores the value in a field. It never reaches the base binding, so layouts don't react when their variables are assigned. Setting a variable should take effect the way callers expect.

Right now setListener and setViewModel on AboutToPublishRecoveryGoodsBinding just write mListener and mViewModel, and the getters read them back. Nothing else is told about the assignment. The base SimpleBinding has applyVariable, which probably handles propagating a value and scheduling rebinding, but these setters never call it. That leaves the values sitting in fields. The same gap shows up across many generated-style bindings: FragmentHomeCategoryBinding's setCount, SynoLorBinding's setHandler, and every plain setViewModel.

The fix is to keep storing the field, so the getters still work, and then call applyVariable(v) with the new value. I'm not doing a central override in SimpleBinding, because the setters belong to each subclass and the base can't see them. So every setter in every affected class needs the same one-call addition. I still need to check whether applyVariable copes with null, and whether calling it several times in a row is fine. A test should set each variable, check that the getter returns it, and check that applyVariable received that exact object.